The business loan tests check too little. After "Accept offer", the accept test only asserts that some dialog is showing. It never goes through the rating prompt the app shows next, and never confirms that the offer was really accepted. The application card's "Applied on" value is recorded but never checked either, so a blank or badly formatted date would slip through. The tests should cover both.

Right now the accept test clicks "Accept offer", waits, records the dashboard as "business-loan-accepted", and then only asserts that ShadowDialog.getLatestDialog() is showing. That dialog is the rating prompt, so the test stops before the confirmation it is named after. I'll take the prompt's decor view, click R.id.icon1 to pick a rating, then click "Continue" and settle. After that the latest dialog should be the confirmation, and I'll record that dialog rather than the dashboard and assert that it contains "Offer accepted". This assumes record and click accept a Dialog and a View, which still needs a look.

In openApplication, the card is recorded and then ignored. record returns the visible text, so I'll keep it as a List<String> and import java.util.List. I'll take the entry right after the "Applied on" label and match it against "\\d{2} [A-Z][a-z]{2} \\d{4}", for example a day, a short month and a year. If the label is missing, indexOf returns -1 and get(0) quietly checks the wrong entry. So the label's presence probably deserves its own assert. The check also ties the test to an English short month name.